When the player is granted diamonds mid-game, for example from a reward, the toolbar diamond count updates, but the undo bar does not. Its remaining-undo text and icon keep showing the old balance, such as "0" with the greyed-out cancel icon, until something else refreshes them. The undo bar should reflect the new balance right away.

In GameActivity, the method that runs after the diamond balance changes only rewrites diamondText from GamePrefs.getInstance().getDiamondNum(). The undo bar on the board (undoLastText and undoIcon) shows that same balance, but nothing tells it to redraw. After a grant it stays stale. It still shows "0" and torsavo_toolbar_cancel2 even though the player now has undos available. The fix is to have that same refresh point also call gameBoard.refreshUndo(true), guarded by a null check on gameBoard because the activity may refresh the balance before the board exists. Hooking the shared balance-refresh path is better than patching each place that grants coins, because every grant funnels through it. I still need to check that refreshUndo(true) is the right argument and that refreshUndo is reachable from the activity.

The test sets diamonds to 0 and makes a clearing move. It checks that the undo bar reads "0" with cancel2, then grants 2 through CoinHelper.grantCoins. It should then see "2" and the active torsavo_toolbar_cancel icon without any other user action.